The child row class in the group expandable list is named ChannelItem2. That name says nothing about its role, and the trailing "2" suggests a second or leftover copy of some other channel class. Anyone reading the adapter, the presenter or GroupItem has to go and open the class to learn that it is the level-1 channel row under a group. Give it a name that makes its role in the group list clear. Update every reference across the group management code so it still compiles, and change nothing about behaviour.

The entity used for level-1 rows in the group list is currently ChannelItem2, in the p_group.entity package. GroupItem declares itself as AbstractExpandableItem<ChannelItem2>. ExpandableItemAdapter casts view-type-1 items to ChannelItem2 when binding. It also builds fresh ChannelItem2 copies (group name, group id, id, name, count) whenever it moves a group or a single channel into the source adapter. GroupManagerPresenter.buildDeviceRow creates one per channel of a device. The problem is only the name. It doesn't say this is the child row of a group. The "2" hints at some other channel item it should be told apart from, and I'd rather not guess at that.

I'm going with GroupChannelItem. It pairs with GroupItem, sits in the same package, and reads correctly in the adapter's class comment: type 0 rows are GroupItem, type 1 rows are GroupChannelItem. I considered just ChannelItem, but that probably invites confusion with other channel entities elsewhere in the project, and that is likely why the suffix was added in the first place. A prefix tied to the group list avoids the clash and still carries meaning.

This is a pure rename: the class itself, its no-arg constructor and its two-argument constructor. I'm deliberately leaving the two-argument constructor's odd behaviour alone. It stores its first argument in groupName, not name, so name stays null until setName is called. The adapter's copy loops always call setName right after constructing, so they are unaffected. The presenter also calls setName with the channel name, so it is unaffected too. Changing those semantics belongs in a separate change, and the existing javadoc on that constructor already documents it.

Inside ExpandableItemAdapter, references appear in several places. There is the import and the class comment. There are the two copy loops in the group click handler: the branch that merges into an existing group matched by groupId, and the branch that builds a new group0. There is the cast in case 1 of convert. And there are the two single-channel copy sites. The local variable channelItem2 in case 1 keeps its name. Renaming it would only add noise, and it doesn't collide with anything. Outside the adapter, GroupItem's generic parameter and comment need updating, as do the presenter's import, comment and construction site. I still need to search the whole project for any other reference. Layouts, proguard rules, reflection or string-based class names are possible, though unlikely for a plain data class. Any of them would break silently rather than at compile time.

On edge cases: the casts in the adapter rely on every type-1 item actually being this class. Nothing changes there as long as all producers are renamed together. If one producer were missed, the build would fail rather than throw a ClassCastException at runtime, which is the reassuring part of doing this as a typed rename.

For testing, a compile across the module is the main check. Beyond that, a small test should confirm that buildDeviceRow yields a GroupItem whose sub-items are GroupChannelItem instances. Each should carry id equal to the channel index, count of 1, and name and groupName both set to the channel name. That pins down that the presenter still constructs them the same way. A test of the adapter's copy behaviour would also help: moving a channel produces a distinct instance with identical id, name, count, groupId and groupName. That guards the "never share instances" contract described in the adapter comment.